When enhanced MobiLink subscriptions are available, a lookup that gives no subscription name but does give a publication name, owner and MobiLink user ignores those arguments and returns the whole subscription list. Callers need that lookup to narrow to the matching subscription, as the publication triple implies.

In the enhanced-subscriptions branch the code only checks whether subscriptionName is null. If it is, it builds SQL_SELECT with an ORDER BY over the subscription name column, which lists every subscription. The publication name, owner and user name play no part there, so a caller that identifies a subscription by publication triple gets the full list instead of one row. The cause is that the null check treats "no subscription name" as "no filter at all".

I will split that case. The full-list query stays for when both subscriptionName and publicationName are null. When only the subscription name is missing, I build SQL_SELECT_MLSUB_NO_SUBSCRIPTION_NAMES and pass it the two column names plus publicationName, publicationOwner and mobiLinkUserName, each through database.prepareString. The placeholder order in that template needs a check so the three values land in the right spots. The existing path that filters by subscription name stays as it is. A test should cover three cases: a publication triple with no subscription name returns only the matching subscription, both names null still returns the sorted full list, and a given subscription name behaves as before.